On a user card, the noble-level manager background only appears if the manager area happens to be visible when the card data is set. When `hideRoomButtons` or `expandCard` runs after `setData`, the area shows a plain colour instead of the level artwork. The background should appear whatever the call order.

Right now `setData`, while it fills the top container for a noble level, loads `ivManagerBg` from the level directory only if `binding.flManager` is already `VISIBLE`. Visibility of that area is set elsewhere, by `hideRoomButtons` or `expandCard`. So when a caller runs those after `setData`, the image is never loaded, and the area keeps the `c_323232` colour from the layout or from an earlier call. The existing comment already admits this order dependence.

Instead of checking visibility at load time, I key the load on `mode`. `MODE_ROOM` cards never show the manager area, so they skip the load. Every other mode loads the background up front, so a later `hideRoomButtons` can reveal a ready image. That costs a wasted load when a non-room card never shows the area, which is acceptable. I still want to confirm that nothing makes `flManager` visible in `MODE_ROOM`. A test should cover calling `setData` before `hideRoomButtons` in a non-room mode and check that the background image is set, not the fallback colour.